The resume hub can go stale after certificate edits. Adding a certificate or deleting one from the certificates list succeeds on the server, but the hub's "last updated" time does not change until the hub is reloaded. Screens showing resume data should refresh whenever the certificate list changes.

In CersActivity, the handler for request 10088 takes status 1 as a successful delete. It only calls certAdapter.removeItem(selectedPosition) on the local list, so nothing else learns that the resume changed. Other status values show task.getLog() as a toast. AddCerActivity's success path behaves the same way: it sets RESULT_OK and finishes. The hub is probably not the activity waiting on that result, so its update time stays old. I'll use the receiver package's UpdateBroadcaster.broadcast(this) on both success paths rather than passing results back up through the activity chain. The hub sits two screens away, and a broadcast also reaches any other listener without new coupling.

The broadcast should fire only when status == 1. A failed delete must not tell listeners the resume changed. Whether the hub registers for this broadcast and reloads still needs checking. A test should add a certificate through the hub and assert that R.id.time then starts with today's date. A similar check after a delete would be worth adding too.